FileDetailFragment no longer compiles. AppInfo and DownloadEntry are now in different packages, and the download manager lookup by id has a different name. The detail screen needs to build again. It should still pick up the live download state for an already-tracked file.

FileDetailFragment still imports core.AppInfo and queue.DownloadEntry. Neighbouring classes now import AppInfo from n9 and DownloadEntry from ya, so this file probably fails to resolve both types. In onViewCreated-style setup, it asks downloadManager.find(fileInfo.id) whether the download manager already tracks this file. If so, the live DownloadItem replaces the argument copy, so status and progress follow the running download while owned is copied over. The lookup needs to use getTask(fileInfo.id) instead. I'm assuming it keeps returning a DownloadEntry, or null when nothing is tracked.

I'll only repoint the two imports and rename the call. The null checks on the entry and on its item stay as they are, so an untracked id still falls back to the argument item. I'll still check that getTask has the same null-when-absent contract as find. A test should open the detail for an id that is being downloaded and confirm the live status shows and owned is preserved. It should also cover an id that isn't tracked.